When the parts-and-labor screen for a service issue is in the background and the issue listing opens over it, for example from the location service's notification, the listing's reload deletes the issue and stores it anew. Returning to the parts screen then leaves it tied to a dead issue, so tapping a part no longer opens that part's details correctly. The screen should keep working after such a reload, and tapping a part should open it with its price.

Today PartsAndLaborViewAllViewModel keeps a reference to the ServiceIssueLocal that the activity hands it, and it reloads on change sets from a Realm listener. When the listing's reload deletes the unmodified issue and stores a new copy, that reference becomes invalid. The listener still fires, and the screen goes on working against a deleted object, which probably breaks the lookup of the tapped part. Re-querying inside the listener is tempting, but the object can only be found reliably once the screen is visible again. So the listener should just check RealmObject.isValid on the issue and, if it is dead, remove itself. Then in onStart the activity re-finds the issue by its serviceManagerIssueID and assigns it back to viewModel.serviceIssue.

For that lookup I need the server id remembered outside the Realm object, since a deleted object can't be read. I'll store it in a field when the issue is first set. This assumes that setting serviceIssue again re-registers a listener and reloads, which still needs a check. The test should pause and stop the parts screen, open the listing, restart and resume the screen, tap a part row, and assert that the item detail shows a price of "1.0".